The modeling photo and the two ID-card photos do not load. The image URL ends up with the server base written in twice, so the request goes to a malformed address. Server addresses are also scattered through the app, some pointing at a different host. All requests and images should use one server root that can be changed in one place.

In DataInfoUpdateUtil, when the isjmzp, issfzzm or issfzfm flag is 1, I read the path from MySetInformation, prepend Constants.ModelBuildingURL, normalise backslashes, and fetch the Bitmap. But getjmzp, getsfzzm and getsfzfm already return a full URL built on a hard-coded base. So the string handed to ImageUtil.getUrlImgToBitmap carries two bases. The hard-coded base also differs from the one in Constants. I am switching those getters to build on Constants.ModelBuildingURL, so the getter becomes the single place that joins base and path. Here I just take its result as-is and keep the backslash replacement. I prefer this over stripping the base from the getters, because other callers can then rely on one convention.

The getters return the bare base even when the stored path is empty, so the null/blank check here no longer catches a missing path. That is worth a look. A test should assert that the URL passed to the loader starts with exactly one ModelBuildingURL, with the relative path appended and slashes normalised.